In the backend URL rotator's initialization, a local variable shadows the `defaultUrls` field it fills. Readers need a comment to know which one is meant, and this invites mistakes. Give the local its own name so the code reads clearly without the reminder comment.

The initializer first sets the `defaultUrls` field to a new `ArrayList`. It then declares a local `defaultUrls: List<String>?` from a `runCatching` block. That block parses `R.raw.pango_default_urls` with gson into `RemoteUrls` and takes `urls ?: compatUrls`, or null on failure. Finally it adds `(defaultUrls ?: emptyList())` to `this.defaultUrls`. The only thing keeping the two apart is the explicit `this.` plus a comment saying "the field, not the local". Dropping the `this.` would break the fill.

I'm renaming the local to `resourceUrls`, which says where the values come from. With no shadowing left, the comment is no longer needed. The behavior stays the same: a missing or malformed resource still leaves the field empty, and `RoundRobinUrlRotator` is still built afterward. I'm keeping `this.` on the field for clarity, though it's no longer required. A test only needs to confirm that valid resource URLs end up in the field and that bad JSON yields an empty list. This fits the other naming cleanups in the same sweep.